The app-launch test helper still falls back to starting LogoffResultActivity when the manifest's launcher class can't be loaded. The launcher and main screen now build, so the test should always start the real launcher and fail if that class is missing.

AppLauncher asks the package manager for the MAIN/LAUNCHER intent, reads its class name, and tries to load it with Class.forName. If that throws ClassNotFoundException, it prints a note, switches to LogoffResultActivity, and builds a fresh Intent for it. That workaround made sense only while the launcher screen did not compile. Now the main-screen code is in the tree, and a new MainScreenTest drives WelcomeGuideActivity from the launch intent into MainActivity. So the fallback only hides a real breakage. A missing launcher would quietly send the test to an unrelated screen.

I am dropping the try/catch and loading the launcher class directly, asSubclass(Activity.class) as before. The original launch intent now always reaches Robolectric.buildActivity. A ClassNotFoundException then fails the test. The enclosing method already declares or lets through that checked exception, since the catch itself called Class.forName. Any test using this helper should now see the launcher activity itself, with nothing printed about a fallback.